The creative tab icon methods in KaiModModTabs cast each registry entry to ItemLike before building the icon ItemStack. The cast adds noise and suggests the entries might not be items. Please drop it so the icon code is plain, and keep the icons unchanged.

Today, both anonymous CreativeModeTab subclasses override m_6976_ to return a new ItemStack. For TAB_ARMORS the icon is SAMURAI_ARMOR_HELMET, and the other tab uses KATANADEHIERRO. In each case the value of get() is explicitly cast to ItemLike first. That cast is probably redundant: if KaiModModItems holds its entries as registry objects of Item, then get() already yields something ItemLike, and the ItemStack constructor accepts it directly. The only reason for the ItemLike import is this cast, so the import goes too.

I'm leaving the icon lookup inside m_6976_. That way the registry is still read lazily, which the existing comment explains, and not when the tab is built. I still need to check the declared type of those two fields in KaiModModItems. If either one is a wildcard or a raw supplier, the cast would actually be required, and removing it breaks compilation. A build that compiles, plus a check that both tabs show the same icons as before, is enough to verify the change.